The test for the comment-binding prompt on the app detail pager fakes an unbound account by writing a uid and a bind flag straight into the config. It then only checks that the binding dialog shows up. So it never goes through the real sign-in, never finishes a binding, and never shows that the bound state survives a restart. I want the test to sign in the way the app does: on Wi-Fi, as a device of its own. It should then bind through the dialog, see the success message, and after a fresh sign-in find that commenting opens the comment screen directly.

Today `anUnboundAccountGetsTheBindingDialog` puts "90001" into `uid` and "0" into `bind` through `ConfigUtil`. It opens the pager for "10000001" and clicks the comment layout. It then asserts that no activity starts and that the latest dialog contains `binding_to_weixin`. The values it checks are values the test wrote itself. Nothing ties them to what the server says about the user, so the test cannot catch a binding that never reaches the server or is forgotten at the next login.

To make the scenario real, I want a small `signIn` helper that drives the actual login path. It sets `ANDROID_ID` to "bind-test" so this device is distinct from those other tests use, and so it is probably unbound on the test server at first. It gives the `ConnectivityManager` shadow an active, connected Wi-Fi network. It then builds `MainActivity` and sends a connectivity broadcast, which is the path that signs a device in on Wi-Fi. It waits until `isLogin` turns true and tears the activity down so it does not linger into the rest of the test. I prefer this over seeding `uid` and `bind` with other values, because seeding would again test only the test's own assumptions.

The config outlives a single test, so a leftover `isLogin` true would make the wait pass at once without any sign-in. The helper therefore clears `isLogin` first. `MainActivityTest.wifiBroadcastSignsTheDeviceIn` needs the same reset, since this test may now have signed in before it runs. Calling `signIn` a second time stands in for restarting the app: the new login should bring back the bound state from the server rather than from what the first run cached. Whether the server actually keeps it that way is something I still need to check against the test backend.

The flow the test should pin down has three steps. First, after signing in and clicking comment, no activity starts and the binding dialog is shown. Second, clicking `binding_to_qq` in that dialog eventually gives the toast "绑定成功". I wait for it with `settle`, because the call is asynchronous. Third, after `signIn` again and opening the same app, I wait until `home_item_TitleTv` has text so the page has loaded. A click on the comment layout must then start `CommentActivity`. The test name should say both halves: an unbound user gets the dialog, and a bound one does not after a restart.

The QQ button takes the place of the old check on the Weixin button. I am not only checking that the dialog exists. I have to press a binding option that can finish inside the test environment, and I am assuming QQ is that option. That assumption needs confirming against the binding code. The imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Settings`, `ActivityController` and `ShadowNetworkInfo` come in with the helper.